The codebase casts every findViewById result explicitly, for example (AdView) and (Toolbar) in the news details screen. The project's API level makes these casts redundant, so they add noise and lint warnings. The goal is to remove those warnings across activities, fragments and adapters without changing behavior.

In NewsDetailsActivity, onCreate looks up the banner with an explicit (AdView) cast before calling MobileAds.initialize and loadAd. In supportTools, the Toolbar lookup is cast the same way before setTitle, inflateMenu and the navigation listener are set up. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, these casts do nothing and only add lint noise. The same pattern runs through the adapters and fragments, so I'm clearing it everywhere in one pass. That keeps the style consistent instead of leaving a mix.

Dropping the cast keeps the same behavior. A mismatched view type still fails with a ClassCastException at the lookup, not at compile time, so nothing about failure modes changes. I'm declaring AdView as the local type and keeping toolbar as a Toolbar field, so inference works. This activity extends YouTubeBaseActivity, not AppCompatActivity, so I should check that the generic findViewById on its base class resolves here. One more thing to confirm is that the field's Toolbar import matches the one in the layout. A build plus a smoke test that opens the details screen, shows the banner and responds to the toolbar's navigation tap is enough.